Two problems need fixing on the main screen. The "keep" countdown after applying a new density outlives its screen: if the screen is recreated, the old countdown keeps running next to the new one, and the reset can fire more than once. Second, tapping the developer-options button crashes on devices that have no activity to handle that settings page. Each countdown should end with its own screen, and a missing settings page should produce a short message instead of a crash.

Today MainActivity starts a keepTimer once a density is applied. Nothing cancels that timer when the activity is destroyed, so after recreation the old timer still fires alongside the one the new screen starts after reading the keep flag, and "wm density reset" can run twice. The fix is to cancel keepTimer in onDestroy and leave the new screen to start its own timer. I could instead share one static timer across instances, but that would tie the countdown's lifetime to the process rather than to the screen. The dev-settings button calls startActivity on Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS with no guard, so ActivityNotFoundException crashes the app. I'll wrap the call in a try/catch and show a Snackbar reading "Activity not found", with the same background colour the other snackbars use.

For tests, one applies density 280, confirms the dialog, builds and recreates a second MainActivity, then idles the looper for 21 seconds. It checks that the density override is cleared and that "wm density reset" appears exactly once in the commands. The existing dev-settings test gets an extra step: turn on checkActivities so Robolectric refuses to resolve the intent, click devB, and expect the snackbar text.